The null-check helper and the StorageFormatter utility are referenced inconsistently across the codebase. Files import StorageFormatter from several different packages, such as app.shared.common.util, app.shared.util.misc, common.util.text.format and shared.jid.util.core. The null assertion is also called under a name that no longer matches the Checks utility's API. The payments message handler needs to import StorageFormatter from its single canonical package, app.common.util.helpers, and to use the current non-null assertion method on Checks. Until then it falls out of step with the other callers being updated, and the build may stop resolving these references.

The payments message handler pulls StorageFormatter from app.shared.common.util and calls Checks.notNull wherever it needs the payment store from paymentsManager. It does this in the transaction store path, in both branches of onPaymentMethodOpSuccess (single-method ops and list or op 9), in the empty-list delete path, and in the paged transactions path. In every case the store is asserted non-null and then used immediately, either through storePaymentMethods or by queuing a StoreTransactionsTask or DeleteMethodsTask on store.executor. Other callers elsewhere are moving to app.common.util.helpers.StorageFormatter and to Checks.checkNotNull, so this handler has to follow or it will stop compiling against the shared utilities.

I am keeping this a pure rename. I could add a local wrapper or keep an alias called notNull on Checks, but the other updated files call checkNotNull directly. Two spellings of the same assertion are exactly the inconsistency I am cleaning up. For that reason I am also leaving the control flow, the conditions and the existing comments alone. The single-method case still requires exactly one method that passes PaymentMethods.areValid against the pending method. The empty-list case still never invokes successRunnable. Only list ops mark methods as synced. Those behaviours are documented in comments here and should be preserved, not fixed, as part of a mechanical migration.

One edge case matters. The comment says the check fails fast when there is no payment store rather than dropping the transaction silently. I am assuming checkNotNull keeps that throw-on-null contract. I still need to confirm that in Checks before relying on it, since a version that only logs would change behaviour in every store path. I also need to check that StorageFormatter in its new package still exposes isMethodsListOp with the same semantics. The rest of the project probably has more references to the old imports and to notNull that need the same treatment.

Tests should pin down the behaviour that must survive. With a null payment store, each of these paths should throw rather than queue anything. A single valid method with a matching pending id should store and return. An invalid list should trigger fetchPaymentMethods with a null callback. An empty list for a list op should queue a delete. A null or empty transaction page should not be stored.